On the WeChat H5 payment screen, the pay page hands off to the WeChat app through a link in WeChat's own scheme, but the in-app web view tries to open that link itself, so the wallet never opens and the payment cannot go ahead. If WeChat is not installed, the user should be told to install it. Also, whatever page the web view ends up on can read the order and set the pay result through the page bridge. Only pages from the pay page's own host should be able to do that.

Right now shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. For http and https links that is fine. A weixin:// link, though, is not something the WebView can render, so the hand-off to the wallet is lost. I plan to keep loading anything that starts with "http" in the view, which covers https too. Any other scheme becomes an ACTION_VIEW intent, so the system opens the app that owns it. If nothing can handle it, ActivityNotFoundException is caught and a toast shows "请先安装微信".

The bridge methods getOrder and setPayFlag answer whichever page is loaded. The activity holds the pay page's address in url. So I will record the current page in onPageStarted and let the bridge act only when that page's host matches the host of url. I compare hosts rather than whole URLs because the pay flow probably moves across several paths on the same host. Before any page has started, pageUrl is null, and the check then refuses. Bridge calls come in on a thread other than the one onPageStarted runs on, probably, so the field should be volatile. When the check fails, getOrder returns null and setPayFlag does nothing. getPayFlag and showToast stay as they are.

The test should do four things. First, start a page on another host and assert that getOrder gives null and that setPayFlag(true) leaves getPayFlag false. Second, check that a weixin:// URL is intercepted (the method returns true) and that the next started activity carries that exact data string. Third, start the pay page again and confirm getOrder returns the order. Fourth, confirm the existing flag behaviour still holds. The test needs WebViewClient imported to reach the client through the shadow.